In the add-appliance wizard's switch configuration page, the list of existing switches can be sorted by clicking a column header. After a sort, selecting a switch and confirming Delete removes the wrong switch. The removed entry is the one at the same position in the unsorted underlying data, not the one the user highlighted. Deleting should always remove exactly the switch(es) the user selected, whatever the current sort order. This matters because users lose switch configuration they meant to keep, and they may not notice until later.

When the delete handler gets a YES_OPTION from the confirmation dialog, it passes the selected row indices from existingTable straight to existingSwitchesModel.deleteSwitch, then calls updateAssignSwitchTable. Those indices are view positions. Once sortTableData has reordered the display, view position 0 no longer matches model position 0. The model deletes by its own ordering, so it removes whatever sits at that slot in the unsorted data.

The fix is to translate each selected index through existingTable.mapIndex before calling deleteSwitch, overwriting the selectedRows array in place. I keep the change in the handler, not in the model. The table is what knows its sort mapping, and deleteSwitch probably has other callers that already use model indices. The translation runs only after the user confirms, so the dialog and the cancel path keep working as they do now. With multiple selections, each index maps independently. Whether deleteSwitch copes with model indices that arrive out of ascending order after mapping still needs a look. If it removes one by one without sorting, earlier removals could shift the later ones.

The test builds the page in a real dialog, so it needs a display. It adds switches "1:gamma", "1:alpha" and "1:beta" in that order, sorts on column 0, and selects row 0. It asserts that row 0 now shows "alpha". It then fires the delete handler on the EDT and answers the confirmation by finding the showing JOptionPane and setting its value to YES_OPTION. Afterwards the model data must read "1:gamma 1:beta", confirming that the selected alpha is gone and the unsorted first entry, gamma, survives. The page reads rips back after a delete, so the test seeds an empty AvrRipInfo array in the wizard under the name the page expects. It also disposes the wizard in a finally block.